In the feedback list adapters, the local variables that hold the looked-up SysCode are named like getter methods (getFeedbackTypeTxt, getNowStatus). Reading them as calls is confusing. They should get plain noun names, and each row should render exactly as it does now.

In FeedBackAdapter's row binding, the code looks up the FEEDBACK_TYPE code for the entity's feedback type and stores it in a local called getFeedbackTypeTxt. If the result is non-null it sets its toString() on tvFeedBackType. Otherwise it sets empty text, which also clears text left over from a recycled row. The only problem is the name: a "get" prefix on a variable looks like a method call and hides that it is a value. I'll rename it to feedbackTypeTxt and leave the null check, the empty-text fallback and the lookup arguments as they are.

The same pattern appears in MarketingFeedbackAdapter and in the adapter that binds getNowStatus to tvNowType. I'll rename those locals in the same pass so the adapters stay consistent. The behaviour is unchanged, so a test only needs to confirm two things: a known code shows its text, and an unknown code leaves the field empty.